The gap between the "Heart rate" label and the bold value in the hourly heart-rate complication is currently the builder's default single space, and it looks cramped. The label and value should sit a little further apart, matching the hourly steps complication, so the title reads cleanly at a glance.

Right now the title for HourlyHeartRateViewer is built in pieces. It pushes the per-type letter spacing from lineSpacings and appends the localized compl_name_heart_rate string, then closes that span and calls textBuilder.addSpace() with no argument. After that it pushes letter spacing again and a 600-weight ROBOTO_BOLD face from FontFactory for the value. The no-argument addSpace gives whatever default separation the builder uses, and that is too tight between the light label and the bold number. I want a wider separator that doesn't change the letter spacing inside either span. So I'll use the addSpace overload that takes a width and pass 4. HourlyStepsViewer gets the same 4 so the two hourly complications stay consistent.

I'm not touching lineSpacings or the typeface node, because those would change the glyphs themselves, not the gap. I still need to check how addSpace(int) treats its argument and whether the other complication viewers should match. A rendering or snapshot test should pin down that the separator is the 4-wide space. It should hold in both single-colour mode, where textListener is used, and otherwise, where alternateTextStyle is used.